The long-click listener shared by the app, audio and media lists is still typed against the short, unclear adapter and view-holder classes (o0.i0_2 and o0.h1_2). It reads the row position through an opaque c() call. The list adapters are moving onto the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder. This listener has to follow, or the code stops fitting together and long-press selection on those lists breaks. After the move, long-pressing a row should still select it by its current position. A row with no valid position should still do nothing.

Today ItemLongClickListener stores a kind, a holder typed as o0.h1_2 and an owner typed as o0.i0_2. In onLongClick it switches on kind. For 0 and 1 it casts the owner to SelectableAdapter and the holder to AppViewHolder or AudioViewHolder. For the remaining kinds it casts to MediaAdapter and MediaViewHolder. It then takes the position from the holder's c() method. If that position is not -1, it calls selectHandler.e(i) for app and audio rows and clickHandler.e(i) for media rows.

The adapters that construct this listener, SelectableAdapter and MediaAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They bind through onBindViewHolder and attach the listener via holder.itemView. So the field and constructor types here should become RecyclerView.Adapter and RecyclerView.ViewHolder. I could leave the old types and cast at the call sites, but that keeps a dependency on classes the adapters no longer use.

For the position, c() is unclear, so I'll use the framework's getBindingAdapterPosition(). It returns -1 (NO_POSITION) when the holder is not bound, which matches the existing -1 guard. The guard and its comment therefore keep their meaning. Since the method lives on RecyclerView.ViewHolder, I can call it on the uncast holder. The typed casts stay in the x0.a_2.o checks, so a kind that doesn't match its adapter and holder still fails with a ClassCastException, as the class comment warns. getAdapterPosition would also work, but it is deprecated. The binding variant is the right one if these adapters ever sit inside a ConcatAdapter.

I need the androidx RecyclerView import. The holder classes (AppViewHolder, AudioViewHolder, MediaViewHolder) probably also have to extend RecyclerView.ViewHolder for the casts to compile, and ItemClickListener likely needs the same treatment; I'll check both. A test should long-press a bound row in each list kind and confirm the right handler gets that row's index. It should also check that a holder with no position (-1) calls no handler, and that a mismatched kind still throws.